The code reads the signed-in user's profile through several different `UserSession` accessors: `userInfo()`, `info()`, `getUser()`, the `userInfo` property, and `AppPrefs.getUserInfo()`. Login checks and the per-user key prefix are also spread across more than one name. We want every caller on one consistent set of accessors, so that reads of coins and points are uniform and easy to follow. The shop order confirmation screen is part of this.

In `ConfirmShangchengOrderActivity`, two places decide which recharge dialog to show. One is the submit click handler. The other is the handler for the "金幣數量不足!" / "積分不足!" error message. Both call `UserSession.userInfo()` and compare `coins.toInt()` and `points.toInt()` against the order's `coins` and `jifen`. The coins check comes first, so when both balances are short only the coin dialog appears. Other callers in the project use other spellings for the same profile read. I'm standardising on `UserSession.getUserInfo()`, alongside `isLoggedIn()` and `getUserId()`. That is the form the other call sites are moving to, so I'm not keeping `userInfo()` as a second name.

In this file the change is only the method name, at all four comparisons. The comparison order, the strict `<` checks and the string resources passed to `RechargeDialog.show` all stay as they are. The same rename has to reach the dialogs, adapters and fragments that still use the old accessors. Any remaining callers of the old names still need a search. A useful test: with coins or points below the order's price, the matching dialog opens, and with both short, only the coin dialog shows.